isTome throws instead of returning false when it is given a written book named "Tome of Experience" that has lore but fewer than five lines and no exp_stored key. Any such book, such as a player-written one, should just not count as a tome and not crash the check.

Right now isTome checks for a written book, then the stripped display name, then that lore is present. After that, a book with the exp_stored key counts as a tome. For older tomes it reads getLore().get(4) and tests whether it starts with "Experience: ". If the lore has fewer than five entries, get(4) throws an index exception. So a renamed written book with one or two lore lines breaks whatever called isTome rather than being rejected.

I'll put a size guard just before the fifth-line read. If the lore has fewer than five lines, isTome returns false. That also skips the first-line description fallback, but an older tome always carried five lore lines, so a shorter one isn't a real tome. I'll also update the method comment and the older-tome comment to say this. A test should build a book with the right name and short lore, no exp_stored, and check that isTome returns false without throwing.